When I type a letter with a descender, such as y, into the equation row I am editing, its tail gets cut off at the bottom of the row. The row being edited should show every typed glyph whole, below the baseline as well as above.

renderCurrentBlock measures the history block and creates a row bitmap whose height is (int)(size.y + size.x) + 1. As I understand it, render draws the block half a small line down, so the block's full height no longer fits. Whatever falls below the baseline, like the tail of a y, is clipped at the bitmap's bottom edge. The fix is to make the bitmap taller by block.smallLineHeight(). That gives half a small line of room above the block and half below, matching how the saved rows are probably laid out. I prefer this to shifting the render offset, which would move the edited row out of line with the saved rows. The Math.max with 1 and the width rule stay as they are.

QuizKeyboardActivity has a renderCurrentBlock with the same height rule, so it needs the same change. My test types y, then checks that the shown bitmap's height equals the currentRow layout height. It also renders the history onto a much taller white bitmap and checks that the inked pixel count in the glyph's columns matches what the row shows.